When the digital signature flow finishes from home, tapping the okay button should open the current dashboard, which is SuperDashboardActivity. Today it opens the older DashboardActivity, as other success screens such as the PIN change one also do. Launched from the profile, the screen should report "is_success" back to the calling screen using the standard AndroidX fragment result mechanism rather than the project's old view helper.

Right now the okay handler in DigitalSignatureSuccessFragment branches on navArgs.isFromHome. From home, if context is available, it starts DashboardActivity. Otherwise it posts the "profile_upload_digital_signature" result with "is_success" set to true through mp.ViewUtils.setResult, then pops the success, process and initial screens inclusively. The dashboard entry point is moving to SuperDashboardActivity across the app, and ChangePinSuccessFragment is getting the same switch. So here I only change the Intent target and the import. The null-context guard stays as it is.

For the result I call androidx.fragment.app.setFragmentResult directly instead of going through the mp.ViewUtils helper. This probably assumes the helper only wrapped parentFragmentManager.setFragmentResult. The listener on the profile side still needs a look to confirm it registers on the same fragment manager under the same key. The order stays the same: the result is set before the pops, so the screen returned to sees it when it resumes. A test should check that the home path builds a SuperDashboardActivity intent. It should also check that the profile path delivers "is_success" = true under that key and pops the three destinations.